The record-loading helper in the photo, word and paragraph result screens is misspelled as "loadReocrd". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and nothing the screens do should change.

In this activity, the screen reads the "id" extra in the intent. When the id is greater than 0, it calls loadReocrd. Otherwise it decodes a bitmap from a file and puts it into the PhotoResultView. loadReocrd is a private function. It launches on Dispatchers.IO, fetches the record through transRecordDao().getById, and posts view updates with runOnUiThread. The only thing wrong is the spelling. WordResultActivity and ParagraphResultActivity have their own private functions with the same misspelling, so I am renaming all of them together and keeping the naming consistent.

Each function is private, so renaming it only affects the declaration and its caller in the same class. Other modules cannot depend on it, though reflection could. I am not touching the function bodies, the branch on recordId > 0, or the -1 default. The compiler will catch any call I miss. I will also grep the whole project for "Reocrd" to find other misspellings. No new test is needed; a build that compiles and the existing behavior are enough.